Several test classes carry their own copies of the same touch helpers: tapping a field at an x position, tapping the field's right-hand icon, and picking a row from the popup that the icon opens. Search and send tests even reach into ArrivalTest to borrow its popup picker. These helpers should live in one shared place so every test uses the same code.

Right now ArrivalTest has a static pickFromPopup that builds an ACTION_DOWN/ACTION_UP pair at field.getWidth() - 2, y 5, then takes the latest ListPopupWindow from the Robolectric shadow, asserts it is showing and calls performItemClick. PickupTest has a near-identical tapIcon, and SearchTest has a private tapAt for an arbitrary x. SearchTest and SendTest call ArrivalTest.pickFromPopup directly, which ties unrelated tests to ArrivalTest. All of these classes extend Harness, so the natural home is Harness. There I layer the helpers: tap(field, x) sends the event pair, tapIcon calls it at the right edge, and pickFromPopup calls tapIcon and then does the popup lookup and click.

Once they move, ArrivalTest no longer needs its Activity, SystemClock, MotionEvent and ListPopupWindow imports. PickupTest drops Activity, EditText and assertTrue, and SearchTest drops SystemClock, MotionEvent and EditText. Harness gains the SystemClock, MotionEvent, EditText and ListPopupWindow imports plus RuntimeEnvironment. Callers switch to the inherited names. The tests should keep passing unchanged, since the events and coordinates are the same as before.